The podcast player activity is hard to read and easy to break. Ringtone handling passes bare numbers 1, 2 and 4 around for the ringtone, notification and alarm types, so a reader has to remember which is which, and the mapping from permission request codes to types is opaque. The default title and subtitle colours are written as a large negative decimal, and several listeners and parameters have meaningless names like i, obj, item1 and listener1. Please make this code self-describing without changing any behaviour, so future edits to ringtone setting or menus are less error-prone.

Right now the activity identifies the kind of sound to set with raw integers. The permission callback maps request codes 1, 2 and 3 to setRingtone calls with 1, 2 and 4. The path that runs when permission is already held does the same. The telephony guard compares ringtoneType to 1, and getRingtoneTypeName checks against 4 and switches on 1 and 2. A comment even has to explain that request code 3 becomes type 4. These values are exactly Android's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which is presumably why they were chosen. Nothing in the code says so, though, and that is the real readability problem.

I'll import android.media.RingtoneManager and use its constants wherever a ringtone type is produced or compared. That covers both switch blocks that call setRingtone, the hasTelephony guard, and the comparisons and case labels in getRingtoneTypeName. The constants are compile-time ints, so using them as switch case labels is legal, and the compiled values stay identical. I'm deliberately leaving the request codes 1, 2 and 3 as they are. They are our own permission request identifiers, not RingtoneManager types. Tying them to the platform constants would wrongly suggest that request code 3 equals the alarm type. The existing comment about the 3-to-4 mapping stays accurate, and it now reads more naturally beside TYPE_ALARM.

I could introduce local constants or an enum for the three types. But setRingtone and getRingtoneTypeName already take an int that ends up in platform ringtone APIs. Using the platform's own names keeps one source of truth and avoids a conversion layer. An enum would also mean touching every signature, which is more churn than a pure readability pass warrants.

titleTextColor and subtitleTextColor are initialised to -536870913. Written as 0xDFFFFFFF, it is immediately recognisable as mostly-opaque white. I checked that the two are the same 32-bit value, so the default colour does not change. The rest of the work is renames that only affect local scope. The track-info dialog's onClick parameter i becomes button. The progress dialog's cancel listener listener1 becomes waitCancelListener, and its single setOnCancelListener use follows. In onCreateOptionsMenu's share branch, item1 becomes shareItem at every use in that branch. The AsyncTask's onPostExecute parameter obj becomes result, along with the cast that reads it. None of these names escape their method, and onClick and onPostExecute remain overrides because parameter names don't affect signatures.

Edge cases are few because nothing semantic moves. The one to watch is the default branch of getRingtoneTypeName and the telephony guard. Both must still see exactly the values setRingtone receives, and they do because every producer and consumer switches to the same constants together. I'll search for any other bare 1/2/4 passed to setRingtone or getRingtoneTypeName that I might miss. I'll also confirm no other import clashes with RingtoneManager.

For testing, the key is proving behaviour is unchanged. A unit test can assert that getRingtoneTypeName returns the ringtone, notification and alarm strings for the three RingtoneManager constants. Instrumented checks should confirm that granting each of the three permission request codes calls setRingtone with the matching type. They should also confirm that a device without telephony still gets the wifi toast only for the ringtone type. A quick visual check that titles still render in the same translucent white covers the colour literal.